The pager adapters have misleading local names that make the code harder to read and review. The method that decides whether the large text size applies is named as if it applied a theme, but it only reads a stored preference and returns a boolean. Every page item is held in a variable called `data1`, which says nothing about what it is. The share intent is called `whatsappIntent` even though it is a generic ACTION_SEND that any app can handle. I want these renamed to say what they are across the adapters, with no change in behaviour.

In ViewPagerAdapter, instantiateItem picks the quote text size by calling `setAppTheme()`. The comment above that method says it returns true only when the stored "AppliedTheme" preference is "font3", and false for an empty value, "font1" or anything else. It sets nothing and applies no theme. The call site makes it plain that the result only chooses between the two text size pairs, 30/24sp or 28/20sp. So I am renaming it `isLargeFont()`. That name fits the single place that uses it, and the body and return type stay exactly as they are. The method is private, so the rename only touches that call, though I still need to search the file to confirm nothing else calls it.

The rest of the confusion is in the two branches that build a page, one for when `flag` is set and one for when it is not. Both fetch `data.get(position)` into `data1`. The bookmark listener and the long-press copy read that variable, while the share click reads `txtQuote`. Inside those closures it is hard to tell what `data1` refers to, because `data` itself is the list. I'll call it `quote`, which matches `txtQuote` and what the page shows. It stays `final`, since the anonymous listeners capture it. Before settling on the name I need to check that no field or parameter in scope is already called `quote`, so nothing gets shadowed. I also want to keep the comments accurate. The ones that mention `data1.text` or `data1.id`, such as the note that the id must be numeric before `Integer.parseInt` and the note that the clipboard copy uses the item's text rather than the TextView's, need to name the new variable.

The share handlers create `whatsappIntent`, but the intent is a plain ACTION_SEND with type "text/plain". The existing comments already say failures are swallowed when no app handles it. Nothing in it targets WhatsApp, so `shareIntent` is the honest name. The same pattern appears in BookmarkAdapter, BookmarkViewPagerAdapter, SuvicharPagerAdapter and ShlokPagerAdapter, and they should get the same fix so the adapters read alike. ShlokPagerAdapter has a comment that begins "Despite its name…". Once the name is accurate, that phrase should go. BookmarkViewPagerAdapter also has its own `data1`, which holds a `Bookmark`, so `bookmark` is the natural name there. Some listeners in those adapters use `bundle2` for the analytics bundle where no other `bundle` exists in that scope, so they can simply use `bundle`. I should confirm there is no clash in each scope before doing that.

I considered pulling the duplicated listener and share code of the two branches into a helper. That would change structure, and the task is only about naming. A refactor like that is better done separately, where its behaviour can be reviewed on its own.

The edge cases are all about keeping behaviour the same. The listener must still be attached after `setChecked`, so restoring the saved state writes nothing. The in-memory `fav` must still be updated before the database calls. `addFav` must still run after `updateBookmark`. The share text must still be `txtQuote.getText()` plus the promotional link. The rename must not reorder any of these statements.

There is no new logic to test. The checks are that the project compiles and that a quick pass behaves as before. Toggling a bookmark should still add or remove it. A long press should still copy the text. Share should still open a chooser or the default app. With "font3" selected, the larger text sizes should still apply, and other themes should keep the smaller sizes.